The helpers the screens share are named differently from one file to the next. Some classes reach the event bus through one class and others through another. The form-hash value sent with comment and answer submissions is fetched under several accessor names. The app and screen utility classes sit loose in the widget package. Callers therefore can't tell whether they share one bus and one token source. Please settle on one name for each so every screen registers, posts and submits the same way. Comment posting, reply events and password answers must behave exactly as before.

This bottom-sheet comment fragment currently registers itself with BusProvider when it builds its view and unregisters in ae(). After a successful submit it posts a ReplyAddedEvent carrying pid and pos, then a CommentPostedEvent. It sends the comment with AppUtils.getToken(activity). Neighbouring classes do the same jobs under other names. RosettaTalkFragment already imports EventBus but calls it as EventBus.a().a(this) and uses short ScreenUtils and AppUtils methods like c() and n(). LearnSubjectCommentFragment passes AppUtils.getFormToken. The cause is naming drift, not broken logic in this fragment.

I could leave BusProvider as a thin forwarder or keep the old token getters as aliases. That would keep the split alive, though, and readers would still wonder whether two buses exist. I'd rather point every caller at EventBus.getInstance() and one form-hash getter, and import AppUtils and ScreenUtils from a utils subpackage. That means updating every file that names the old classes or methods. PassWordActivity, LearnLessonCommentFragment, LearnSubjectCommentFragment, RosettaTalkFragment and others probably do. The compiler will flag any I miss once the old names are gone.

The main edge case is identity. Registration in one place and unregister in ae() must hit the same instance that posting screens use. Otherwise ReplyAddedEvent and CommentPostedEvent never reach other screens. I still need to confirm that getToken and getFormToken returned the same value before merging them, since the server checks it. A test should submit a comment successfully and check three things. Both events should arrive at a subscriber registered elsewhere. The request should carry the same form-hash value as before. After ae() runs, the fragment should stop receiving events.